The spreadsheet editor screen has piled up small bits of untidiness. Permission names are raw strings instead of platform constants. Lambda parameters are named but never used. A cast is redundant, and one import is left over. Toasts are built into throwaway locals, a result flag has a one-letter name, and the paste callback on the cell-edit dialog is misspelled. None of this changes behaviour, but it clutters lint output and makes the screen harder to read. Please clean it up, along with the same patterns in the neighbouring screens. Saving, formatting and paste should behave exactly as they do now.

This is a cleanup of ModifyExcelActivity. Saving, cell styling and copy/paste must work exactly as they do now. The top-bar save builds an array holding the string "android.permission.MANAGE_EXTERNAL_STORAGE" and spreads it into PermissionHelper.request. I would rather pass Manifest.permission.MANAGE_EXTERNAL_STORAGE directly. It resolves to the same string, so the permission helper sees an identical request and the spread operator goes away. Doing this needs an android.Manifest import. SelectWordActivity uses the same literal, plus the WRITE_EXTERNAL_STORAGE one, so I would switch those to the constants as well and keep the permission names consistent across screens.

Most of the remaining noise is lambda parameters that are declared but never read. The bold, italic and underline checkbox listeners ignore buttonView1, buttonView12 and buttonView13. The three color and typeface item-click listeners ignore a and v, and the save-sheet click ignores v. All of these become underscores. I am keeping the bodies untouched, including the rule that only invalidates the ExcelTable when the current cell has content. That rule deliberately avoids redrawing for a style-only change on an empty cell.

The typeface click casts typefaceAdapter!!.getItem(position) to TypefaceModel. The adapter is probably typed on TypefaceModel already, so the cast is redundant. Dropping it also leaves the TypefaceModel import unused, and that import goes too. I should confirm that TypefaceAdapter's item type really is TypefaceModel before removing the cast. If getItem returned something wider, the assignment to textTypeface would stop compiling, and the compiler would tell me.

Toasts are built into a local variable and then shown on the next line. This happens in the save-name dialog's validation message and in the success path of the save thread. Chaining makeText(...).show() reads better and behaves the same way. The same pattern appears in ScanNext1Activity, ScanNext2Activity and MindMapNotifyActivity, so I would fix those at the same time. In the save thread, the result of ExcelTable.save(name) is held in b. Renaming it to saved makes the branch on the UI thread readable: on success it records openedModel, shows the toast and finishes if goback is set, and otherwise it shows the "保存失败" tip. The exitAfterSave handling should keep working as it does now. The top-bar save sets it to false so the editor stays open, and the exit-sheet save sets it to true before startAction.

The misspelled callback onqpasteClick lives on Editbgdialog's OnClickBottomListener interface. Renaming it to onPasteClick means changing the interface declaration, the dispatch in showdialog (the final else branch after the which == 2 delete case), and the override here all at once. Otherwise the anonymous listener no longer overrides anything and the build breaks. I still need to search the project for any other implementer of OnClickBottomListener. Nothing should change in the paste body itself, which copies content, textColor, textSize (falling back to 14) and the other fields from copiedModel.

There is no new behaviour to pin down, so the checks are regression checks. A compile confirms the interface rename and the cast removal are consistent. A manual or instrumented pass should show several things. The save button still asks for the all-files permission and then saves, with the editor left open. The exit sheet's save still finishes the activity after a successful write. The bold, italic and underline toggles and the color and typeface pickers still redraw only cells with content. Choosing the action after the third (delete) in the cell menu still pastes the copied cell.